Visibility calls across the ad and language-picker code pass bare integers such as 8 and 0, with comments explaining what each number means. Readers have to translate the numbers themselves. The code should read as what it means, using the named Android visibility states, while behaving exactly as it does now.

In OverlayBannerAdListener's ad-failure callback, the frame is hidden with setVisibility(8), and a comment explains that 8 is View.GONE so the frame gives up its layout space. The same pattern appears elsewhere: AdVisibilityRunnable uses 8 and 0, TranslateCallback hides its progress overlay and compares getVisibility() against 8, and ServiceLanguagePicker swaps visibility between the empty text and the language list. The numbers are correct but opaque. I'll use View.GONE and View.VISIBLE directly instead of keeping the numbers behind comments. The constant names say the same thing the comments do, so the comments shrink to the part that still adds information: that GONE also releases layout space, and that an unset frameLayout throws.

This is a readability change only. View.GONE is 8, so the runtime behaviour must not change. That includes the null branch, which still calls throwUninitializedPropertyAccessException for "frameLayout". Each touched file needs the android.view.View import. A test, if one is written, should confirm that the frame ends up GONE after a load failure.